The ad SDK crashes with a NullPointerException in two cases: when the analytics layer returns no ad configuration at startup, and when an ad is recycled under a group name that has no configuration. Missing or unknown configuration should be tolerated quietly, without taking the app down.

During initialization, AdSdk asks Analytics.getInstance().getAdConfigs() for the list of AdGroupConfig and iterates it directly to fill adGroups. If that list is null, which is probably the case when remote config has not been fetched yet, the for-each loop throws. In recycleAd, adGroups.get(name) is iterated the same way, so an unregistered group name gives a null list and another NPE. I could replace the null list with an empty list or use getOrDefault, but an early return from recycleAd is clearer: with no items there is nothing to match on placementId, so nothing is lost by skipping. In init I only guard the loop, so lifecycle observer and activity callback registration still happen.

One edge case remains. containsKey is true when a name maps to a null value, which can happen if getAdItems() returns null. I need to check that separately. Tests should cover initialization with null configs not throwing, and recycleAd on an unknown name returning without touching the cached ad.